When a dataset node has custom merge SQL commands enabled, a refresh never fills the staging table, so the user's merge statements run against empty data. The refresh should load the fetched rows into staging first, as the default path does, and should tolerate trailing semicolons.

In the refresh flow, the branch taken when isEnableCustomMergeSqlCommands is true and getMergeSqlCommands is non-blank only strips comments and assigns mergeSql. Nothing writes the fetched rows into stagingTableName in that branch. The user's merge commands then read an empty staging table, and the dataset ends up unchanged or wiped. The fix is to load staging at the top of the custom branch, just as the else branch probably already does. I build the insert with OrbitFileUtils.getInsertQuery(stagingTableName, columnsMetaData), call loadData with clientQueryModel and the connection, and log it. I do this inside the branch, not before the if/else, because the else branch should probably be checked for its own load first so the data is not inserted twice.

Separately, mergeSql is split on ";". User-written scripts that have whitespace after the final semicolon, or two semicolons in a row, yield empty or whitespace-only fragments. Executing those likely fails. I skip fragments where StringUtils.isBlank is true. A test should cover two things: custom merge SQL sees populated staging rows, and a trailing semicolon causes no error.